This empty-state refresh layout binding, like several sibling binding classes, calls helper methods whose names and meaning are unclear and do not line up with the data binding library's base binding API. As a result, the classes do not plug cleanly into that library. I want each binding to fit the library's standard lifecycle (view mapping, root tagging, invalidation, rebinding and pending checks) so the bindings build and behave predictably.

Right now the constructor maps views through androidx.databinding.i_rzpm9_2.i_zrpm9 with four slots, then calls i_zr9mp and i_zrmp9. The class overrides i_m9prz, i_mp9zr and i_zrmp9, and the last of these ends by calling i_zrp9m. From their bodies these are clearly the pending-bindings check, the bind step that clears dirtyFlags, and invalidate-all, which sets dirtyFlags to 1 and then asks for a rebind. I will switch them to the standard ViewDataBinding members: mapBindings, which takes a DataBindingComponent as its first argument, so I pass null; setRootTag; invalidateAll; requestRebind; hasPendingBindings; and executeBindings. The base class also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true for any id, and I still need to check whether any caller treats that result as meaning the variable was consumed.

The same rename applies to ViewPagerBinding, DownloadItemBinding, PlaySourceSettingsBinding, FragmentContainerBinding, CardItemBinding, and probably other bindings as well. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.